CompleteTaskAction still calls use cases and the view model through names that no longer match the rest of the home screen code. Other actions and the view model have moved to a uniform invocation style. This action should follow the same style so the code builds and stays consistent.

Right now CompleteTaskAction launches a coroutine in viewModelScope that calls updateLastEventUseCase.updateLastEvent("medication_taken") and then markMedicationTakenUseCase.markTaken(NoParams). After the launch it calls onActionCompleted, emits the completion message through AppEvents, and dispatches HomeAction.TaskCompleted through sendAction. The neighbouring actions and MedicationTakenCoroutine are moving to a common get entry point on use cases and to sendEvent on the view model. This action still uses the old per-use-case method names and sendAction, so it should move too, and it probably won't compile once those members are gone.

I'm keeping behaviour identical. The two use case calls stay in order inside the coroutine. The onActionCompleted call, the message emit and the TaskCompleted dispatch still run immediately without waiting, so the existing note that the message comes before the medication is stored stays true. This is only a rename, not a fix for that ordering. A test should check that TaskCompleted still reaches observers through sendEvent. It should also check that both use cases receive "medication_taken" and NoParams, in that order.